The daily rebuild alarm uses a non-waking alarm type, so while the device sleeps it can be put off until something else wakes the phone, and the day's prayer-time alarms may not get rebuilt on time. Separately, when a user taps the system's upcoming-alarm indicator, it fires the alarm broadcast instead of opening the app. The daily rebuild should run even when the device is asleep, and tapping the indicator should open the app's main screen.

Today the daily self-rescheduling alarm in Receiver_Init is registered with setInexactRepeating using AlarmManager.RTC. That type does not wake the device, so a sleeping phone can hold the delivery back until it wakes for some other reason. Because this alarm is what rebuilds the day's alarms, the rebuild can slip. Switching to RTC_WAKEUP keeps the same start time, the 24-hour interval and request code 0. The existing comment says the matching request code matches the existing PendingIntent, so re-registering should not add a second alarm. The date is still stored before the rebuild, which keeps the same-day skip in place.

In Alarm_Setup, when almExact is false, setAlarmClock receives penIntent both as the AlarmClockInfo show intent and as the operation. The show intent is what the system launches when the user taps the alarm-clock indicator, so a tap currently sends the alarm broadcast instead of opening anything. I am building a separate activity PendingIntent to Ananamaz with PendingIntent.getActivity, using req and penFlg, and leaving penIntent as the firing operation. Using req as the request code keeps each show intent distinct per alarm. Because this intent targets an activity and the broadcasts are made with getBroadcast, the two should not collide. penFlg probably already carries the immutability flag that newer APIs require, but that needs a check. A test should confirm that the rebuild alarm is of the wakeup type and that, in the non-exact branch, the AlarmClockInfo show intent resolves to the Ananamaz activity while the operation stays penIntent.